The draggable channel grid misbehaves in several situations. If the system cancels a drag gesture (for example when a parent view steals the touch or the screen changes), the floating drag image can stay on screen and the drop handling never runs. If the grid is detached while a drag is in progress, the overlay is left behind in the window manager. A drop with no recorded start can reorder channels wrongly. The long-press drag can also start from stale touch coordinates, and vertical spacing is not converted from dp like horizontal spacing. Dragging should finish cleanly and predictably in all of these cases.

At the moment `init` converts only `mHorizontalSpacing` with `AppUtils.dp2px`. The vertical spacing stays in raw units, so any position math that uses it drifts on dense screens. The touch handler ends a drag only on `MotionEvent.ACTION_UP`. When an `ACTION_CANCEL` arrives, none of the up-path cleanup runs, so the floating window is never removed. The drop routine calls `switchSelected(start, drop)` every time and then resets only `start`. A drop that never recorded a start therefore passes -1, and a leftover `drop` from an earlier gesture can carry over.

The long-press listener captures the `MotionEvent` that `setOnItemClickListener(ev)` receives and reads `getX`, `getY`, `getRawX` and `getRawY` from it later, when the long click fires. Android probably recycles and reuses MotionEvent objects after dispatch. By the time the callback runs, that reference can hold other coordinates or be invalid. That breaks `dragOffsetX`/`dragOffsetY` and the `startDrag` position.

My fix is to copy the four coordinates into final locals as soon as the method is called and use those in the listener. I also want `ACTION_CANCEL` to fall through into the `ACTION_UP` case. The comment there already says the floating window is removed before `onDrop` recounts the page, so cancel gets the same ordered cleanup without a second code path. One thing needs a look: on cancel the event coordinates may not mean much, so the up-path code must not rely on them being a real drop target. In the drop routine I guard `switchSelected` with `start != -1` and reset `drop` to -1 along with `start`, so every gesture begins fresh. For detachment I override `onDetachedFromWindow` to call `stopDrag()` before `super`. `stopDrag` already null-checks `dragImageView` before `removeView`, so calling it when no drag is active is harmless.

Edge cases are a cancel that arrives before any long press (no overlay, `start` still -1, so no swap), a detach with no drag, and a detach in the middle of a drag. I am also not yet sure whether other spacing-dependent code expects vertical spacing in dp. That still needs a check. Tests should confirm that an `ACTION_CANCEL` mid-drag removes the overlay and does not reorder anything. They should also confirm that detaching mid-drag leaves no view in the window manager, and that the drag offset matches the original press point even if the event object is reused later.